When a scheduled report task points at a stored procedure that does not exist, the report engine does not record the failure properly. There is no entry in BB_TASK_LOG that marks the run as failed and carries the database error, so an operator looking at the log cannot see that the task broke or why. A failing procedure should be logged like any other run: ISSUCCESS set to '0' and the error text, including the procedure name, in MEMO. Other tasks fired at the same time must keep running and logging normally.

Today the engine test fires task 91001 straight through the scheduler. It does this by removing its job and scheduling it for `new Date()`. The test then polls BB_TASK_LOG until a row for 91001 appears and checks that ISSUCCESS is '1' and that the demo procedure wrote its message. Only the success path is covered. When the called procedure fails, the job probably lets the exception escape, or it catches it without writing a log row. Either way, nothing in BB_TASK_LOG shows that the run failed. I still need to check the task job itself to see where the JDBC call's exception goes.

The fix belongs in the job that runs the procedure. It should catch the error from the procedure call and write a log row with ISSUCCESS '0' and the exception message in MEMO. Oracle's message for an unknown procedure should name it, so MEMO will contain "NO_SUCH_PROC". I prefer writing the failure row in the job to a Quartz listener. The job already writes the success row and knows the task id, so both outcomes stay in one place.

For the test, I add task 91003 with procedure NO_SUCH_PROC and no BB_TASK_PARAM row. I fire it together with 91001 in a loop that removes and reschedules each one. The wait condition changes to counting distinct TASK_ID values among 91001 and 91003 until there are two, with the same ten-second limit. The existing 91001 assertions stay. This also shows that one failing job does not disturb the other. The `finally` block must remove the 91003 job as well, so that a rerun does not leave a stray trigger behind.

The test should check two things. `max(ISSUCCESS)` for 91003 must be "0", and `max(MEMO)` for 91003 must contain "NO_SUCH_PROC". If MEMO were null, the `contains` call would throw, and the test would still fail, just less clearly. If the message is long, MEMO's column width may truncate it. I should check that the name still lands within the stored text, probably by trimming the message to fit rather than letting the insert fail.